Two local variables in the media player service have names that mislead readers. The flag read from the blur cover setting is called as if it were a "running" state. The intent and widget-id array used to refresh the medium widget are named "small", which suggests the wrong widget provider. Someone maintaining the widget refresh or notification art code could easily misread them. The names should say what the values are, and behaviour must stay exactly the same.

In the metadata and notification art code, the result of storageUtil.getBlurCoverSwitch() is stored in a boolean named running. That boolean only picks which Glide branch loads the album artwork, so the name says nothing true about it. I will rename it blurCover, which matches the setting it mirrors. The comment above already explains that the blur setting chooses the branch, and the new name fits that comment. In the widget refresh block, the broadcast for MusicanaWidgetMedium is built in a variable called intentSmall, and its ids go into idsSmall. A reader could think this block targets a small widget provider, or suspect a copy-paste bug in which the wrong class is updated. The class is correct; only the names are wrong. I will rename them intentMedium and idsMedium.

This is a local rename only. I am not pulling the repeated intent-building code into a helper. That would be a bigger refactor and could blur what is purely a naming cleanup. All the variables are local, so nothing outside the method needs to change. I still need to check that no other use of the old names is left in those scopes, or the file will fail to compile. No new test is needed beyond the existing ones. The build and existing tests should show that the medium widget still gets its ACTION_APPWIDGET_UPDATE broadcast with its own ids, and that blur on and off still choose the same branches.